In the hot goods list, the original-price text gets a strike-through, but applying it wipes out the other paint flags the TextView already carries, such as anti-aliasing. The crossed-out price then renders jagged or differently from the other text. The strike-through should be added while every other text rendering setting stays as it is.

In HotGoodsAdapter, when item.getOriPrice() is non-null, the original-price TextView is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are cleared. That includes anti-alias and probably others set by the framework or the layout. The crossed-out price can look rough next to the other text. The fix is to OR the strike flag into the existing value by reading getPaint().getFlags() first, which keeps the other bits intact.

I could also call setPaintFlags on the TextView, but changing only the expression keeps the edit small and the behaviour the same apart from the kept bits. One edge case: views are recycled, and the else branch does not clear the strike flag. That is no worse than before, but a reused view may keep the strike, which is worth checking. A test should confirm that after binding an item with an original price, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags such as ANTI_ALIAS_FLAG.